In NoticeDialog, the weights given to the top and bottom sections of the main layout are passed as long literals (5L and 1L), though a LinearLayout weight is a float. The weights should be written as floats so the 5-to-1 height split is stated in the type the layout API takes.

Right now mainTopParams and mainBottomParams are each built with the three-argument LayoutParams constructor: width MATCH_PARENT, height 0, weight 5L for the top and 1L for the bottom. Java quietly widens a long to float, so this compiles, and the split is probably already 5 to 1. Still, a long literal in a weight slot reads like a typo, or like a different overload is meant, and hides what the call takes. Since the height is 0, the weights alone decide how tall each part of main is. That makes it worth writing them plainly.

The fix is to use 5f and 1f. I'm not adding a cast or a named constant, because a float literal is the plain way to write this and matches the constructor. Behavior should stay the same: top gets five shares of the height, bottom one. Other files changing alongside should get a look for the same long-literal weight pattern. A check should confirm that mainTop is five times as tall as mainBottom inside main.